The order-payment card closure is still written against the old payment API. It uses ProviderContext and JsonValues and reads the session through currentPaymentIntentSession, none of which match the current service and DTO. The card payment needs to pass the Stripe payment intent id as a plain JSON provider context again, so the order flow compiles and works.

Today this closure checks whether the order payment type is "card". If so, it asks stripeSessionSource for the current payment intent session, logs the intent id, and wraps it in a ProviderContext built from JsonValues.of(session.first). The backend-payment closure it feeds now takes a nullable kotlinx JsonObject as providerContext, and the StripePaymentService surface has been renamed around it. The sibling closure, for example, now reads getSessionStateFlow and waitForReady. As a result, the old types and the currentPaymentIntentSession call no longer fit. I'll switch to getSelectionInfo(), which still returns a pair whose first element is the intent id. I'll build a JsonObject with a JsonPrimitive value under the same "paymentIntentId" key and drop the ProviderContext and JsonValues imports.

The null branch stays as it is. A card payment without a session still proceeds, and non-card types get no context. A nullable JsonObject expresses both cases directly. A test should pin down three things: for a card payment with a session, the context holds paymentIntentId equal to the session's id; with no session, it is null; for a non-card type, it is null.